When a song is stopped, the lyrics stay on screen until the user presses a key, and only then does the title screen appear. Stopping should bring back the title screen right away. Separately, the song list offers no Cancel, so a user who opens it cannot back out without picking a song.

On cmdStop the handler removes the Stop command, stops the player, and clears words and wordTimes. The comment says this makes the run loop show the title screen. But the loop probably repaints only when something asks for it, such as a key press, so the old lyrics stay in the buffer. I set needsRedraw right after clearing the arrays, so the next pass of the loop draws the title screen by itself. That is simpler than painting from the command handler, and it keeps drawing on the run loop's thread. For the song list, I add cmdCancel to the list when it is built, next to the existing setCommandListener call. The handler needs no new check for Cancel from the list, since the change adds only the command; a test checks that it returns to the canvas.

Tests should pin both points down. After Stop, the lyric rows in bufferImage should lose their dark-grey unsung text with no key pressed, and cmdStop should be gone from the canvas. The list should offer cmdCancel, and choosing it should show the game screen again.